The handler's switch matches the periodic game-time upload message by a bare literal. Only a comment ties that literal to the constant used to queue and remove it. If the constant changes, the case silently stops matching and game-time reporting stops. The case label should stay tied to the constant itself.

The periodic game-time tick is sent and removed through the static field FANGCENGMI, while the handler's switch matches it with the literal 6617301. Only a comment warns that the two must stay equal. The field is a plain static int, not final, so Java does not accept it as a case label, and that is probably why the literal is there. If anyone edits the value in one place and not the other, the branch that checks isLogined, calls uploadGameTime and removes the pending message stops running, and nothing flags it.

Making FANGCENGMI static final turns it into a compile-time constant, so the case can name it directly and the comment can go. Nothing should reassign the field; I still need to confirm that across the class, since the final modifier would break any such write. Behaviour should not change. A test should check that posting a message with this what-value reaches the upload branch when the user is logged in.